When someone opens the "My" screen and leaves it before the driver info finishes loading, the late result still tries to fill in the screen's views, and that can crash the app. A driver that arrives after the screen is gone should just be ignored, so leaving mid-load is harmless.

Right now `initInfo` in `MyFragment` only checks that `driverInfo` is non-null. It then writes straight into `mTvDriverName`, `mTvDriverCarNum`, `mTvDriverPhone` and the rest. The load is asynchronous, for example through `refreshData()`. If the user leaves the screen, the fragment's view is destroyed, but the callback can still arrive later on the main thread. The code then touches views that belong to a torn-down layout, or are stale, and the app can crash. Checking `getView() != null` in the same guard is enough: a null view means the screen is gone, so there is nothing to draw. I still need to look at whether the loading path cancels requests on teardown. If it does, an earlier fix might be possible, but this guard covers the case either way.

I also extend the doc comment, which already says a null driver leaves the views alone, to say a late arrival is not shown. The test should load once, call `refreshData()`, and remove the fragment with `commitNow` before the second response returns. It then waits for the backend to see two requests, idles the main looper, and expects no crash.